On the asset manager screen, the quantity field in the sell dialog sometimes fails to show, so users can't enter how many to sell. Separately, the 60-second countdown timer keeps running after the screen closes and can overlap when restarted. Both need fixing.

The sell dialog is a shared instance that is reconfigured on each tap. The code looks up `common_et_count` but never sets its visibility. If another path hides that field, it stays hidden for later sales. I'll make it visible every time the dialog is set up for a sale, which covers any earlier state. I probably need to check where it gets hidden, to be sure that path still hides it when it should.

The countdown starts a new `Observable.intervalRange` from 1 to 60 and keeps its subscription in `disposable`. When the countdown starts again, the old subscription is never disposed, so two timers can update the same label. Nothing disposes it in `onDestroy` either, so it can touch views after the activity is gone. I'll dispose any earlier `disposable` before subscribing, and dispose it in `onDestroy` before calling `super`.

A test should confirm three things. The count field is visible on every sell tap. Restarting the countdown leaves only one running timer. Destroying the activity stops all label updates.